The load-subscription component fails to compile because its providers call accessors on the dependencies object that do not exist under those names. The subscription type, network-availability and user use cases should be obtained through the dependency interface's real accessors, so the screen builds and its dependencies resolve again.

Each provider in DaggerLoadSubscriptionComponent wraps a call on deps in Preconditions.checkNotNullFromComponent. Today those calls are deps.getSubscriptionTypeUseCase(), deps.getIsNetworkAvailableUseCase() and deps.getUserUseCase(), which probably do not match how the dependency interface exposes its members. The pattern looks like property-style accessors: a member named getSubscriptionTypeUseCase gets the accessor getGetSubscriptionTypeUseCase(), getUserUseCase becomes getGetUserUseCase(), while one starting with "is", like isNetworkAvailableUseCase, keeps its own name. I match the calls to those accessors rather than renaming the interface members, since other components depend on that interface too.

The same mismatch shows up elsewhere: DaggerIbanSuccessComponent needs getGetDataConfigUseCase(), DaggerVerificationFormComponent and DaggerPinCodeComponent need the bare "is" forms, and the pin-code router comes from getRouter(), so those change together. The null check itself stays as it is. A test should build each component with a fake dependencies object and confirm every provider returns the instance it supplies.